The shared-preferences helper in the utils package is being renamed so its name matches the project's other helpers, such as AppUtils and NetworkUtils. Every screen that reads or writes preferences still imports and calls the helper by its old name, so the project won't build after the rename. ModUserInfoActivity and the other screens must use the new name and keep working exactly as they do now.

ModUserInfoActivity uses the old helper, SharePrefs, in two places. In loadUserInfo it reads "email_verified" with a default of 0 and "mobile" with a default of "", then casts each result. In the result callback of the email edit screen it writes "email_verified" back to 0. The other screens follow the same pattern: AddStationActivity, the product activities and AddPotentialActivity read uid, token or coordinates and clear "mobile" when they get a 404, and DomainChangeActivity reads and resets domain keys. Once the class name changes, each of those imports and call sites has to move to the new name together, or compilation fails.

I'm keeping this a pure rename. The getValue and putValue signatures, the key strings, the defaults and the casts stay as they are, so the stored data and the behaviour don't change. I won't add a deprecated alias under the old name, because that would leave two spellings in circulation. I still need to check the remaining callers across the project, including any reflective or string-based references. A test should confirm that "email_verified" and "mobile" read back with the same values and defaults, and that resetting the flag after an email change still stores 0.